Request codes for activity launches are bare numbers like 4096 and 4097 scattered across activities, fragments and handlers. Callers and the base activity's onActivityResult must agree on them by convention. The codes should be named in one shared place, so senders and receivers cannot drift apart and the meaning is readable.

BaseActivity.onActivityResult switches on the literal 4096 and 4097. For 4096 it clears the cover-ad promotion flag, sets skip-ad, and broadcasts "event_id_into_foreground" with its own hash code. 4097 is swallowed without calling super. The launchers for these codes live elsewhere. Several callbacks and handlers start CoverAdActivity with 4096, and SearchListFragment starts a news page with 4097. They match only because everyone typed the same number. Comments such as "4096 is the request code" exist only to make up for this. FansNewsPagerActivity has the same problem with 4101 and 4118.

I'll refer to the named constants in the shared EtConst object everywhere, not keep per-file private vals. A per-file copy would just reproduce the drift. The values have to stay exactly the same: 4096 for the cover ad and 4097 for the internal launch. Otherwise results from launchers I haven't converted yet would stop matching. I still need to check the other callers. A test should pin down that each constant keeps its old value and that the cover-ad branch still fires on that code.